Across the console code, ref-cursor out parameters on callable statements are registered with the bare literal -10, and in one place with 0xFFFFFFF6. Readers have to lean on comments to know these mean "Oracle cursor", and the comments are inconsistent or missing. That makes the binding code hard to read and easy to get wrong. Every cursor out parameter, starting with the four in the availability overview call, should name the Oracle cursor type plainly.

In AvailabilityDataObject, the call to mgmt_avail.get_avail_overview_details binds 18 placeholders. Parameters 15 to 18 are registered with registerOutParameter(n, -10). The only thing that explains the -10 is a trailing "(type -10)" in the block comment above the call. Other classes repeat the same magic number with comments of their own, such as "-10 is the Oracle cursor type", and one uses 0xFFFFFFF6 with an OracleTypes.CURSOR note. The driver already exposes this value as OracleTypes.CURSOR in oracle.jdbc, a package this file already imports from (OracleCallableStatement, OracleConnection). Using the named constant makes the intent clear without a comment. It also avoids a local constant that would have to be duplicated in every class. So I import oracle.jdbc.OracleTypes, replace the four literals, and trim "(type -10)" from the comment so it no longer describes a number that is gone.

Runtime behaviour should not change, because the constant stands for the code these literals rely on. The getCursor reads and the parameter numbering stay as they are. The same replacement has to be made in every other class that registers cursors with -10 or the hex form. Each needs the import, and I probably still need to check that OracleTypes is already imported in the notification class before adding it there. Because nothing functional changes, the main check is that everything compiles, plus a test that the overview call still returns its four cursors.